The serializer that turns node trees into JSON and XML produces broken output for ordinary content. In JSON, attribute names, attribute values and node values that contain quotes, backslashes, newlines or other control characters are written raw, so the result does not parse. In XML, a value containing "]]>" ends its CDATA section early. The declaration says "utf8" while the bytes are written in the platform default charset. Files can also stay open if a write fails. Output should always be well-formed and correctly encoded, and file handles should be released on errors.

The JSON path formats each attribute with String.format(",\"%s\":\"%s\"", key, value) and writes the node value the same way, dropping the strings between literal quotes. Any double quote, backslash or newline in them ends the JSON string early or puts in an illegal character. I want a small private helper, escapeJson, that escapes '"' and '\\', writes \n, \r and \t as short escapes, and writes any other char below 0x20 as a \u escape with four hex digits. Everything else stays as is. Characters outside the BMP are fine in JSON as raw surrogate pairs, so I leave them alone. The helper returns null for null input, which keeps today's behaviour where a null value formats as "null" and nothing throws. I apply it to attribute keys as well as values, because keys come from getAllAttributeNames and can be arbitrary too.

On the XML side, the node value goes inside <![CDATA[ ... ]]> with no changes. A literal "]]>" in the value closes the section and the rest is parsed as markup. The usual fix is to split the section: replace each "]]>" with "]]]]><![CDATA[>". A parser joins the pieces back into the same text. I prefer this to switching to entity-encoding with encodeAttributeValue, because it keeps the output format that existing readers probably expect.

The encoding mismatch is real. writeXmlToStream wraps the stream in an OutputStreamWriter with no charset, so it uses the platform default, yet the root declaration says encoding="utf8". That label is not the IANA name, and it may not even describe the bytes. I set the writer to "UTF-8" explicitly and change the declaration to "UTF-8", so they agree on every platform. The String-charset constructor throws UnsupportedEncodingException. That is an IOException, which the method already declares.

Both file-writing methods open a FileOutputStream, call writeXmlToStream, and then call close. If writing throws, the stream leaks. I wrap the write in try/finally. The comment says that closing the writer already closes the caller's stream, so in the success path close runs twice. FileOutputStream.close is idempotent, so that is harmless. I use plain try/finally rather than try-with-resources so the code stays close to its current shape.

Tests should cover these cases. JSON output for attributes and values containing quotes, backslashes, newlines, tabs and a control character such as \u0001 should parse with a real JSON parser and give back the original strings. An XML value containing "]]>" should round-trip through a parser unchanged. A root document holding non-ASCII text should declare UTF-8 and decode correctly as UTF-8. Node and attribute names in XML are not touched here, and whether they need validation is still worth a look.